The Compose node-emission code in the calculator screens calls the composer through short, unclear method names such as c0, m0, N and q(true). A reader cannot tell which runtime operation each call performs, and that makes the node setup easy to break when editing. The calls should use the composer's descriptive method names. Behaviour must stay exactly as it is now.

In this lambda the node setup opens with composer.c0(). It then calls l(factory) when composer.O is set and m0() otherwise. It writes the measure policy, local map and modifier through R.b_2.w. It runs the compositeKeyHash setter only when O is set or N() differs from keyHash, and it closes with q(true) after the chart section and spacer. These are the reusable-node start, use-node, remembered-value read and end-node operations. I am renaming them to startReusableNode, useNode, rememberedValue and endNode, the same names the sibling files use for the same sequence. I am not restructuring the block into a helper. The pairing of the start call with endNode has to stay on one path, and keeping the code inline keeps this a pure rename.

The rest stays as it is: the O check, the l(factory) call, the keyHash comparison and the j0.h_2.v setter call. Other callers still need a look for leftover short names. Probably those are the spots that check changed/getSkipping or consume locals. A test should render the target result section on first composition and on recomposition. It should confirm the chart and spacer still appear, and that recomposition with an unchanged keyHash does not run the setter again.